The download repository's Koin definition in the data layer has fallen out of step with the reorganised mapping and repository code. It still refers to the old mapper types and repository interface, and it passes constructor arguments that no longer match what the repository implementation expects. The data module and the app's download module need to build again. Resolving the repository through Koin has to give an implementation wired with the current mappers for downloads, folders, categories and folder contents, while still using the IO dispatcher.

Right now DownloadRepositoryDefinition imports DownloadMapper, DownloadFolderMapper, DownloadPagedMapper and DownloadFolderResponseToEntityMapper from a `download` package, plus DownloadRepository from `repository`. It hands them to DownloadRepositoryImpl under the names remoteDataSource, downloadMapper, downloadFolderMapper, folderMapper and pagedMapper. The mappers now live in `downloadmapping`. They are DownloadResponseToEntityMapper, DownloadCategoryResponseToEntityMapper, DownloadFolderResponseToEntityMapper and DownloadFolderContentResponseToEntityMapper, and the interface is in `repositories`. So the definition no longer resolves. The paged mapper is probably replaced by the folder-content mapper, since that one now builds the PageMeta from the backend's meta, or from the file count when meta is missing.

I'll keep the definition as a plain Function2 over Scope. It still pulls each mapper from the scope with an explicit type, and it still builds DownloadRemoteDataSourceImpl inline from the registered DownloadService. I'm not registering the data source in Koin, and I'm not letting the repository pick its own dispatcher: passing Dispatchers.IO in keeps the dispatcher swappable in tests. The named arguments become downloadRemoteDataSource, downloadResponseToEntityMapper, downloadFolderResponseToEntityMapper, downloadCategoryResponseToEntityMapper and downloadFolderContentResponseToEntityMapper. I still need to check these against DownloadRepositoryImpl's constructor, which I'm probably renaming alongside this.

The four mappers have to be registered before the repository is resolved. The download module appears to do that: the folder mapper through its factory, and the folder-content mapper from the folder mapper plus the download mapper. The other DI files that import the old `downloadrepository` and `downloadusecase` packages need their imports updated as well. A test should start the module and resolve DownloadRepository, to show that every scope.get succeeds and that the right mapper reaches each parameter.